The receiver-registration test wraps the lookup of the beacon message receiver in a try/catch only to rethrow an AssertionError. That adds noise to the test. The check should read as a plain assertion, like the rest of the method, and still fail clearly when the receiver is missing.

At the end of theUpdateCheckAndRemoteLogRunAndTheReceiversAreRegistered, the test calls packages.getReceiverInfo for BeaconMessageReceiver. It catches PackageManager.NameNotFoundException and turns it into an AssertionError with a message. That catch is the only reason for the block. The WiFi receiver check just before it is already a single assertTrue. I want to let the test method declare throws Exception and replace the block with assertNotNull on the returned info. If the receiver is not registered, the NameNotFoundException propagates and the test errors out, so the missing receiver is still caught. Only the custom message goes away.

The method signature has to change, because the checked exception now escapes. assertNotNull probably needs a static import, which still needs a look. The assertion's meaning stays the same: a registered BeaconMessageReceiver passes, and a missing one makes the test fail. I am also cleaning up the comments in FirstStartTest.